The order list screen in MyOrderFragment no longer builds. It fills the KOT request, reads the response and builds TableOrder rows using field names that the request, response and order models do not declare. It also passes enqueue a callback type that is not the Retrofit one. The fragment should compile against the models as they are now, send the "kotorder" request with the session values, and show each returned KOT as a row. Right now the waiter's view of open orders is broken, and the same mismatch affects other screens that call the API.

At present, MyOrderFragment builds a KotRequest from KotSession. It sets members named shareUser, sharePassword, waiterId, customerId, printFlag, kotId, status, filter, remark and requestType, and it reads dbName from a session getter named getDbName. It then calls api.KotOrderList with a callback whose type comes from the project's own utils package. In onResponse it reads response.body().kotDetails and copies tableName, kotNo, kotDate, amount, waiterName and status into TableOrder. These names do not line up with what KotRequest, KotDetailList.KotDetail, TableOrder and KotSession declare now. Also, the callback passed to Retrofit's enqueue should be retrofit2.Callback. So the file cannot compile.

The fix is to change the names in this fragment and keep the flow as it is. I will switch the import to retrofit2.Callback and keep the single-argument onResponse(Response) and onFailure(Throwable) shape that the rest of the code already uses. I will rename the request assignments to ipAddress, dbName, userName, password, isLocal, hotelId, departmentId, outletId, financialYearId, loginId, mrOrderId, orderNo, kitchenNote and actionType, using the session getters that exist. On the response side I will read kotDetail, and fill TableOrder's tableNo, orderNo, kitchenNote, id, mrOrderId and covers from the matching KotDetail members. I could put an adapter layer between the old names and the new models instead, but the other screens (LoginActivity, CreateBillFragment, ModifierFragment) are being moved straight onto the current names. Doing the same here keeps the code consistent.

Some of the resulting pairings need care. Several session getters feed request members whose names don't obviously match: getKitchenNote feeds ipAddress, getNote feeds dbName, getDiscountAmount feeds isLocal, and getCustomerName feeds hotelId. The order time ends up in TableOrder.kitchenNote, KotDetail.mrOrderId goes to TableOrder.id, and KotDetail.waiterId goes to TableOrder.mrOrderId. The session getters in these are the ones CreateBillFragment now passes, but each pairing should get a look against the server contract and the list adapter. The numeric ids are still sent as strings with +"". A null body and a null kotDetail list both still count as "no list", and the rows are still appended to the orders list created in onCreateView.

A test should check the outgoing request: mrOrderId "0", empty orderNo and kitchenNote, actionType "kotorder", and the id fields as their string forms. It should also check that a response with null body, or with a null kotDetail, adds no orders. For a normal response, each KotDetail should produce one TableOrder with the mapped fields in the expected members.